In the slideshow editor view model tests, several tests build a view model and then repeat the same three steps by hand: create the editor from the media, prepare the selection into a timeline with an empty callback, and idle the main looper. This repetition makes each test longer and hides what it is really checking. The setup should be written once and shared, so tests that need a prepared timeline read clearly and stay consistent if the preparation steps ever change.

Right now transitionsFollowTheClipsAroundThem, aTrimLeavesANoneTransitionOff and aCancelledTrimAfterANewDurationKeepsThatDuration each call editorOf(media), then viewModel.prepareSelection(media) {}, then ShadowLooper.idleMainLooper(). Only after those three lines does the real test begin: reading the single transition from EditorEngine.getVideoState(), selecting media, trimming or setting a duration. The boilerplate is the same every time, and a small mistake in one copy, such as forgetting to idle the looper, would make the test see a timeline that is not ready.

I'll add a private helper next to editorOf that builds the view model with editorOf, calls prepareSelection with a no-op callback, idles the main looper, and returns the view model. Using also keeps it an expression, so each test can write val viewModel = preparedEditorOf(media) and go straight to what it checks. I'm keeping editorOf as it is, because other tests, such as picturesBecomeATimelineThatExportsToAFile, probably need the unprepared editor or drive the preparation themselves with a real callback. Those tests should stay as they are.

The order inside the helper has to stay exactly as in the tests: prepare, then idle, before anything reads the engine state. Calls to the helper should therefore behave like the old inline code. I'm not adding a new test. The three rewritten tests must still pass with the same assertions, and that shows the helper does the same preparation the inline code did.